The app no longer builds. The start screen and the screens after it (frame, eraser, feather) refer to the same shared pieces under different names: the crop result and its image URI, the bitmap passed between screens, and the interstitial ad helper. Several activities also fail to resolve the R class. I want one consistent set of names across these screens so the project compiles. A cropped picture chosen on the start screen should then reach the next screen through the same shared bitmap the other screens use, with ads behaving as before.

Right now, Im_StartActivity handles request code 203 by reading CropHelper.getResult into a CropImageView.a and only then checks the result code. On RESULT_OK it takes the URI from the unclearly named field b_3 and loads the bitmap into SharedImageState.backgroundBitmap. It then starts the next screen and shows the interstitial through AdsHelper.interstitialHelper.interstitial if that has loaded. The "my creations" button uses the same ad call. The bitmap and ad names do not line up with the other screens. EraserActivity writes SharedImageState.resultBitmap, FeatherActivity uses sharedFileName and AdsHelper.adManager.interstitialAd, and AddFrame still uses CropImageView.a and b_3. Also, R is not imported in these activities, so it does not resolve.

I'll settle on one vocabulary and apply it everywhere. That means CropImageView.CropResult with a uri field, and a single SharedImageState.sharedBitmap that carries the cropped input to the eraser or frame screen and later the eraser's cut-out to the feather screen. For ads, AdsHelper.interstitial exposes ad.isLoaded() and show(). I'm choosing one shared bitmap over a separate field per hop. With separate fields, the reading screen can easily look at a field that nobody wrote. Whoever reads sharedBitmap downstream still needs a check that it matches. Each of these activities also gets an explicit import of com.meldatia.cricketsuitforipllovers.R.

The behaviour stays as it is. The result is read before RESULT_OK is checked, and the interstitial is shown only if already loaded, after startActivity. The other screens need the matching renames too, including AddFrame's text, touch-listener and adapter names and FeatherActivity's banner call. A test should confirm that the build compiles and that a RESULT_OK crop leaves sharedBitmap holding the loaded image. It should also confirm that show() runs only when the ad reports it has loaded.